Several spots in the input method service use generic boolean names like `flag` and `flag1`. This happens in multi-character key handling, auto-space removal, space handling and composition commit. A reader cannot tell what each boolean means without tracing every caller and branch, which makes the space and auto-space logic easy to misread when it changes. These booleans should have names that state their meaning: whether the engine took a key, whether a pending space is kept, whether an auto space is wanted, whether a plain space was typed. Behaviour must stay exactly the same.

Right now the key path declares a local `flag1`. For a string key, that local is set by feeding each character of `keyboard.keyToOutputText(i)` to `InputEngine.handleKey`. For any other key, it holds the result of a single `handleKey` call. When it is true, the code refreshes candidates and resets one-shot shift. The name says nothing about this. The comment above the loop says it tracks whether the engine took any character, so I'll call it `taken`.

The space-related methods have the same problem. In `removeAutoSpace(boolean flag)`, the parameter stops the deletion of a leading `' '` before the cursor, so it means "keep the space." I'll name it `keepSpace`.

In `handleSpace(boolean flag)` the parameter is passed straight into `commitComposition`. There it decides whether a trailing space is appended, but only when the candidate provider is a `DefaultCandidateProvider`. I'll name it `autoSpace` in both methods so the link between them is obvious.

The local `flag1` in `handleSpace` starts false and becomes true only in the branch that ends by typing a plain space. The comment there says the method returns false when space committed the candidate. So `plainSpace` describes it.

This is purely a rename. I'm not touching conditions, control flow or return values. The loop's `if(!handleKey(...) && !taken) taken = false; else taken = true;` is an awkward way of writing "taken if this character or any earlier one was handled." It is tempting to simplify it to an OR. However, `handleKey` has to run for every character, and short-circuit rewrites could easily skip calls. So I'll keep the exact expression shape and only change the identifier.

These are all private methods and locals, so renaming the parameters doesn't affect any call site. Java passes arguments by position, so callers of `handleSpace`, `commitComposition` and `removeAutoSpace` need no changes. I should still look at those callers to confirm the new names match what they actually pass. For example, whoever calls `removeAutoSpace(true)` should mean "keep the space." If a caller's intent contradicts the name I picked, the name is wrong and I'd rather find that now.

Nothing else in the project should need to change. The existing comments already describe the semantics, and the new names now agree with them. I have to be thorough within each method: every occurrence must be renamed together, including the `!taken` inside the loop condition and the final `return plainSpace`. Otherwise the file won't compile.

Since behaviour is meant to be identical, tests should pin down the current outputs rather than new ones. A multi-character string key should reach the engine once per character and count as taken if any character is handled. `handleSpace` should return false after committing a candidate and true after a plain space. `commitComposition` should append a space and set `spacePending` only when auto space is requested with the default provider. `removeAutoSpace` should delete a preceding space only when not asked to keep it.